The suspended-state holders for our suspending calls, such as the CacheManager fetch state, extend a local base class, Continuation2, instead of the Kotlin coroutine runtime's own continuation base. They should plug into the standard coroutine machinery so that resumption and chaining behave as the runtime expects.

FetchContinuation holds the locals of a suspended CacheManager fetch: the L$0 string, the J$0 and J$1 longs, the result, and the label, whose sign bit marks a resumed call so that fetch reuses this continuation. Today it extends Continuation2, takes a Continuation2 as its completion, and overrides invokeSuspend from that class. Many sibling state holders follow the same pattern, including ResumeContinuation3, PagingContinuation, SuspendInvokeState and ViewDispatchContinuation. I am rebasing all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. Patching Continuation2 itself would leave a parallel hierarchy that the runtime never recognises.

In this class that means adding the import, changing the superclass, changing the constructor's completion type to ContinuationImpl, and updating the @Override note on invokeSuspend. The body of invokeSuspend should stay exactly as it is, including the sign-bit trick.

Narrowing the constructor parameter to ContinuationImpl is stricter than the runtime's own signature, which takes any Continuation. Every call site still needs a check that it passes a ContinuationImpl. The same goes for the other files in this set that also narrow their constructor parameter to ContinuationImpl.

A test should suspend and resume fetch and confirm three things. The same FetchContinuation instance is reused. Its fields survive across the resume. The result reaches the caller.